Interstitial and rewarded ads cannot get their dependencies from the SDK's dependency graph today. The graph has no way to supply the interstitial cache or the controllers that interstitials and rewarded ads use, so those parts of the injection setup are left out. I want the graph to provide these objects the same way it already provides the per-banner controller. That way interstitial and rewarded ads get wired up and injected like banners.

SdkModule already has @Provides methods for things such as AdUnitConfigManager and a new controller per banner view. Each carries a @JvmName ending in "$media_lab_ads_release", and the generated factories are written against those names. Nothing in the module supplies AnaInterstitialCache, BrireNoInterstitialController or BrireNoRewardedController. As a result, the component cannot inject interstitials, their activity, or rewarded ads. I'm adding three providers that follow the banner pattern, each with a matching @JvmName, so the factory classes named SdkModule_ProvideInterstitialCache…, SdkModule_ProvideInterstitialController… and SdkModule_ProvideBrireNoRewardedController… resolve. The two controller providers take no arguments and build a new instance each time. Each factory's get() calls the module again and keeps nothing, so every interstitial and rewarded ad gets its own controller.

The cache needs Analytics, which Dagger passes in the same way it does for the DeviceInfo factory. The cache is meant to be one instance shared by the interstitial controllers and AnaInterstitialActivity. I still need to check how the component makes it a single instance, because the plain factory re-invokes the module on each get(). The component's imports for the interstitial and full-screen injectors also have to come back into use. A test should check that two controller requests return different objects, and that the controllers and the activity get the same cache instance.